NoticeRepo still uses the older object-conversion call and passes `getService` its service class under the old argument name. Both are out of step with the base network library's current API, which the other repos are moving to. It should use the library's current copy and service-lookup calls. The conversion must behave the same: notices map to `Notice`, and any nested `ServerPO` still becomes a `Server`.

`getNoticePage` currently maps its data with `convertTo(Notice::class)`. The lambda it passes turns any nested `ServerPO` into a `Server` and leaves every other value as it is. `noticeService()` calls `getService(clazz = NoticeService::class)` on every call. The base library's lookup now names that parameter `kClass`, so the named argument `clazz` has to change or the call probably stops compiling. The library also offers a reified, receiver-style copy helper. PushRepo is moving to that helper, away from `DataCopy.copy<A,B>`. I'll use the same helper here, in both the outer mapping and the nested `ServerPO` branch. That keeps the repos consistent, and dropping the explicit `KClass` arguments reads more simply.

The behaviour to keep is the value callback. Only `ServerPO` values become `Server`, and everything else passes through unchanged. A test should feed a notice page containing `ServerPO` entries and assert that they come out as `Server` instances while other fields are unchanged. It should also confirm that `noticeService()` still resolves through `getService` on each call. Whether anything else still calls `convertTo` needs a look.